The camera screen for evaluations can crash. If the user leaves the screen before the camera provider finishes initializing, or taps to take a photo or start recording before capture is set up, the app dies on a null dereference. The fragment should tolerate these timing cases and quietly do nothing instead of crashing, because users often tap quickly or back out early.

The listener on `cameraProviderFuture` runs later on the main executor and assumes the fragment still has a view, since it uses `requireView` and the surface provider. If the user has already left the screen, the view is gone and `requireView` throws. `imageCapture` and `videoCapture` are nullable fields, and the photo and recording paths dereference them with `!!`. They are probably assigned only inside that bind callback, so a tap that comes before binding, or after a failed one, throws.

The fix is small guards rather than restructuring the lifecycle. The listener returns early when `view` is null. The photo path uses a safe call on `imageCapture`. The recording path returns early when `videoCapture` is null. I take a local for `videoCapture` instead of chaining `?.` because the result is assigned to `recording`. Chaining would overwrite any existing `recording` with null, while returning leaves it untouched. Photo mode builds a `VideoCapture` but never binds it, and that stays as it is. The code that runs before these guards in the capture paths still needs a look for side effects. Tests should cover a destroyed view before the future completes and a capture tap before binding, and check that neither crashes.